The static injector methods on LaunchActivityInjector name their activity parameter "laucnActicity", a misspelling. It makes the code harder to read and search. The parameter should be spelled properly as a launch activity in all three methods, with no change in behavior.

Each of the three static methods in LaunchActivityInjector (injectDependency, injectUserRepository and injectLanguageDataSource) takes a LaunchActivity under the misspelled name laucnActicity. Each one assigns a single field: userSettings, userRepository or typerightLanguageDataSource. The typo is cosmetic, but it is repeated in every method and gets in the way of anyone grepping for the activity. I'll rename the parameter to launchActivity in all three signatures and bodies.

A parameter name is not part of a Java method's binary or source contract. Callers pass arguments by position, so no call site needs to change. The method names, parameter types and the fields being assigned stay exactly as they are. I'll also leave the other parameter names, such as languageDataSource, alone, because they are already spelled correctly. This needs no new test. Any existing tests that check each field is set on the activity should still pass unchanged, which confirms nothing but the name moved.